The task scheduler's current mode is read under several unrelated names (size index, mask index, mode index, tick cursor, cycle), and its slot write position has a vague name. This hides that these reads share one value and makes sizing and wrapping hard to follow. Each should have one clear name.

Across the code, one TaskScheduler value set by TileReader is read under many names. TileReader resets any mode outside 0..2 to 0 and stores it as modeIndex. Sizes, masks and tick limits are then looked up by decoding sizeIndex, maskIndex, tickCursor or cycle, always with the same -1326485765 multiplier. That reads as five independent pieces of state, but they behave as one mode selector. So I am folding them into a single field, mode, and keeping every multiplier exactly as it is so the values do not change. I am also renaming writeIndex to slotCursor, since GameUtil uses it to place trackers into taskSlots and wraps it with the mode's mask.

In resetState, the reset of slotCursor to zero and the trackers sizing from typeSizes move to the new names. TileReader, GameUtil, Track and Codec.getCycle have to move too, and any remaining readers of the old names need a search. TileReader resets a field called cursor, which I still need to check against slotCursor. A test should pin down that after resetState the slot cursor is zero and trackers has length one plus typeSizes for the decoded mode. It should also check that the slot cursor still wraps under the mode's mask.